FaceManager has some clumsy code. It writes a fully qualified Random, parks the elapsed time in a temporary before storing it, and posts the first tick with a literal "0+100". These make the timer code harder to read. I want it tidied up with no change in behaviour, in step with the same cleanup elsewhere in the project.

FaceManager's update task works out the time since mStartTime from SystemClock.uptimeMillis. It stores that in a local millis and then copies it into mTimeIntoGame before calling updateFaces. The field itself is initialised with new java.util.Random() even though the declared type is already plain Random. When the timer starts, it removes any pending callbacks and posts the first tick with a delay written as 0+100. None of this is wrong, but each is noise. The comment beside the post already says the first tick comes 100 ms after start, so a bare 100 says the same thing more plainly.

I'll assign the difference straight to mTimeIntoGame, use new Random(), and post with 100. The timing stays the same: the time is still taken once per tick, before updateFaces, so all three faces still compare against one value. A timing test isn't really needed. An existing face or activity test that runs the timer should pass unchanged.